In GameScreen, the static field that holds the creature from actor slot 1 is called cursorSprite. That name is misleading. The object is not a cursor. It is a Creature that gets a bonus timeline, spawns a hover effect next to itself, and is drawn under the other layers. Anyone reading the bonus timer logic, the reset code or the draw order has to work out what "cursor" means here. The field should have a name that says what it is, and the comment in the draw loop should match. Behaviour must stay exactly the same.

Right now a public static Creature called cursorSprite is set when actor slot 1 is created. At that point bonusTimer is also built, with segments 34000, 200, 6000 and 200. In the update path, when bonusTimer reaches segment 1, an Enemy hover effect is placed at the creature's posX and at posY - 2, and bossReady is set. The reset path clears the field to null. In drawing, the creature is drawn right after the scrolling background, with its hover effect if there is one, and the actor loop skips it so it is not drawn twice. Every one of these uses is about the bonus creature. None of them is about a cursor, so the name is the whole problem.

I am renaming the field to bonusCreature. That ties it to bonusTimer, which is created together with it and checked next to it in the update condition. I considered a more general name for the slot 1 actor, but the field only matters because of the bonus sequence, so naming it for that reads best. I am not changing its type, its static public visibility, or any logic. This is a pure rename. I am also updating the draw-loop comment so it says the bonus creature was already drawn under the other layers.

The places to touch in this file are the declaration, the bonusTimer branch in the update code, the reset block, the assignment for slot 1, the early draw, and the identity check in the actor loop. The field is public static, so other classes might use GameScreen.cursorSprite. A project-wide search still needs to be done before I call this complete, because Java will not compile if any of those references are left behind.

There is no new behaviour to test. A good check is that the game still compiles. The bonus creature should still be drawn exactly once, under the walkers, and the hover effect should still appear at the same offset when bonusTimer reaches segment 1.